On devices whose locale uses a comma as the decimal separator (German or French, for example), the upload progress percentage in the school activity screen comes out wrong or breaks. The rounded upload fraction should be formatted the same way on every device, whatever the user's locale.

SchoolActivityFragment rounds the upload fraction with a DecimalFormat built from the pattern "0.00" and nothing else. That constructor takes its symbols from the default locale. In a comma-decimal locale the output is "0,45" rather than "0.45". The class comment says the rounded value then becomes a percentage, so the formatted string is probably parsed back into a number. Double.parseDouble or Float.parseFloat would throw NumberFormatException on the comma, or the display would end up inconsistent.

The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.ROOT) when the format is constructed. The decimal point is then always '.', and none of the call sites change. I could instead replace the formatting with Math.round arithmetic at each use, but that touches more code and changes rounding behavior. The call sites still need a look to confirm they only parse the result. A test should set the default locale to Locale.GERMANY, format a value such as 0.456, and check that the result parses without error to 0.46.